Address-book search currently also matches contacts by their phone number, because phone digits are included in the text that gets searched. Search should match only a contact's name and its pinyin. A typed query should no longer match a contact merely through digits in that contact's phone number.

The search condition in UserInfo is built by appending the name-related text, including the pinyin from getPingying() when it is not null. It also appends Phone when it is not null. The search box matches queries against that concatenated string, so a phone number such as "13800138003" finds 王五. Because everything is joined into one string, fuzzy queries can also be satisfied partly by phone digits. The cleanest fix is to stop appending Phone, so the searchable text is just name plus pinyin. I prefer this to filtering digit-only queries in the search UI, since the condition string is the single source of what is searchable.

The existing test, searchFindsContactsByNamePinyinAndPhone, asserts the phone match and so needs renaming to cover only name and pinyin. It also asserts that "wangwuxyz" still finds 王五, and I am not sure why that passes; it may rely on fuzzy matching. I will drop the phone step and its touch event and instead check that "zhangxyz" still puts 张三 first. That keeps loose pinyin matching pinned down without the phone path.